In the merchant's activity list, tapping 立即缴纳 on an unpaid activity shows nothing. The list of unpaid activities with its 缴纳 and 取消订单 actions never opens, so a merchant cannot pay a pending activity from the shop balance there. Tapping it should open that list, and paying should mark the activity paid and charge the balance.

In ShopActivityList, tapping 立即缴纳 sets listFlag, and payList and payInfo are already held as state. But only PayDialogs is composed from these states, so nothing reacts when listFlag turns true. I'll compose the unpaid-list dialog whenever listFlag.value is true. It goes through ComposeLambdaDispatcher with the current payInfo and payList. Dismissing sets listFlag back to false. Confirming uses StepActionLambda to pay the selected activities, and ActivityActionCallback (in mode 1) covers the cancel path. I'm reusing these existing callback builders so I don't have to write new pay logic inline. StepActionLambda takes MutableState<Boolean> and MutableState<PayInfo?>, so listFlag and payInfo need unchecked casts.

On first open no payment is pending yet, so payInfo can be null. PayInfoDialog therefore has to accept PayInfo? and handle null. An error raised from the pay request could now show a toast, so ApiViewModel's onError should run on Dispatchers.Main. A test should give the shop a balance and open the list through 待缴纳 and then 立即缴纳. Tapping 缴纳 should then set the activity status to 1 and charge the balance by places times the unit price.